The YearMonth serializer builds its descriptor through an unclear call, com.bumptech.glide.c.b, with an equally unclear kind argument, sj.e.j. Nobody can tell what kind of descriptor results, and the serializer leans on a library that has nothing to do with serialization. It should plainly declare a string-kind primitive descriptor.

Today `primitiveDescriptor` in `YearMonthSerializer` comes from `com.bumptech.glide.c.b("kotlinx.datetime.YearMonth", sj.e.j)`. Both names are unclear. An image-loading library has no business building a serial descriptor, and `sj.e.j` says nothing about which kind it means. Yet `deserialize` treats the value as a single string that it parses back. So the descriptor should be the standard kotlinx primitive descriptor with the same serial name and `PrimitiveKind.STRING`. I'll use `PrimitiveSerialDescriptor` directly and import it and `PrimitiveKind`, rather than keep a wrapper helper. That ties the serializer to the serialization API only.

I keep the serial name exactly "kotlinx.datetime.YearMonth" so anything that keys off it still matches. Other serializers that build descriptors through the same odd helper probably need the same fix. After that, the glide dependency and the `sj` dependency may be removable from this module, which is worth checking. A test should assert `descriptor.kind == PrimitiveKind.STRING` and the serial name, and round-trip a YearMonth through JSON as a plain string.